The match-line generators ask the factory for the same two things under different names. Images come from createSpriteEntity, createImage or createSprite, and connection points come from createMatchPoint or createDotEntity. This makes the generators hard to read and keeps several overlapping factory methods alive. All generators, Transport013 included, should request these pieces the same way. Layout and behaviour must not change.

In Transport013 the drag and drop columns are VerticalLayouts. Each holds an image built with qonFactory.createSpriteEntity(texture) and a connection point from qonFactory.createMatchPoint(). On the drag side the point sits below the image with gravity 17 and a top margin of 5. On the drop side it sits above the image with a bottom margin of 5. The Shape and Plant generators do the same thing but call createImage, createSprite or createDotEntity. I am settling on one pair of names for the whole family: createSpriteFromTexture for the image and createPlaceholder for the point. Here I only swap the calls. Gravity, margins and child order stay exactly as they are.

One thing I need to check is that createSpriteFromTexture accepts what Transport013 passes, dragAssets.get(i).texture. Shape012 and Shape013 pass an atlas field, and Plant013 and Plant014 assign the result to SpriteEntity, so the return type probably has to be SpriteEntity or a subtype. I also need to check that createPlaceholder gives back something with the same size and hit area as the old match point. If it doesn't, line matching may break. Once no callers remain, the old factory methods can be deleted. A test should confirm that every column still has two children in the same order and that drag-to-drop matching still works.